Several files refer to the shared fully rounded pill shape on DpFactory by names the object does not define. Only DEFAULT exists, so those references fail to resolve. Those names should resolve to the same circle shape so the callers compile and render the pill shape unchanged.

DpFactory exposes the fully rounded pill shape only as DEFAULT, a @JvmField bound to h46.a. Next to it are radius helpers: roundedShape builds a RoundedCornerShape from a dp radius, and rounded and roundedCorner delegate to it. Call sites elsewhere reach for that same circle shape under other names, probably ROUND, ROUNDED, pillShape and defaultShape, and the comment notes it is CircleShape (h46.a). I still need to check every caller to confirm that list is complete.

The cheapest fix is extra @JvmField aliases that all point at h46.a, the same way the radius helpers already alias one another. Renaming every caller to DEFAULT would touch more files for no gain. @JvmField keeps Java callers reading them as plain static fields, like DEFAULT. What h46.a stands for is unclear, so I only reuse it. A test should check that each alias is the very same instance as DEFAULT.